The start-up walk test only launches the launcher activity, prints its class, and saves one screenshot of the consent screen. It never checks where a new user goes after that. I want it to walk the first run the way a real new user would: agree to the consent pop-up, page through every intro page, leave the intro, and land on the login screen. It should assert each screen it reaches, and save and name a screenshot of each one. That gives us a regression check and a visual record of the onboarding path.

Right now the test builds the launch intent from the package manager, sets the activity up, idles 100 ms, prints the splash and application class names, and takes one screenshot. Nothing is clicked, so we learn nothing about what follows consent. To go further I have to press the consent confirm button, R.id.app_pop_confirm, on the splash's decor view. Then I have to pick up whatever activity the app starts next. Routes probably run their interceptors off the main thread, and the splash likely has a delay before it moves on. So I can't read nextStartedActivity right away. I idle generously after the click, then poll with waitUntil until the shadow application reports a started intent, and build that intent with the existing launch helper.

I'll add a small next() helper that waits for any started intent rather than filtering by class, as the login test's started(cls) does. The point of this walk is to assert where the app actually went. A filter would quietly skip past a wrong destination instead of failing. After each hop I check the type: IntroduceActivity after consent, then LoginActivity after the intro's exit control, R.id.app_tv_ex. For the intro I read the page count from the ViewPager's adapter on R.id.vp instead of hard-coding it. I step currentItem through each page, idling briefly so the page renders before its screenshot. A show() helper prints the activity's simple name with the screenshot path, so the console lists the screens in order. I'm renaming the test to describe the path it pins down.

I also want a returning-user case, where consent, intro and login are already done and the start should open main with its four tabs. Its setup isn't worked out yet. For now the stub only reruns the new-user walk. It does not yet store a login or look at main or its tabs, so those checks still have to be written. The test should pin down the order consent → intro → login, and that every intro page is reachable.